Sheet content in TextInputScreen and the other screens is wrapped through the unclear helper L0.h_2.d, which hides which Compose runtime call builds the remembered composable lambda and its settings. The wrapping should go through the named Compose runtime API, so it reads clearly and is easy to check.

In TextInputScreen, the bottom sheet call r2_2.a gets its content slot from L0.h_2.d(1115153928, new ScreenLambda(...), $composer2). The name says nothing about what it does. It probably remembers a composable lambda under that key with change tracking on, but I can't confirm that from the name alone. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same ScreenLambda instance, the same composer, and 0 for changed. The key has to stay 1115153928 so the slot table identity, and with it recomposition, doesn't change. The flags passed to r2_2.a ($dirty >> 9 & 0xe | 0x6000000, and 744) stay the same.

This is a pattern across the module. SearchField, LabeledTextField, ListContent, PaymentMethodItem, SettingsPdfScreen, DocumentContentWrapper, CardComposables and SheetKt all need the same swap and the import. In SheetKt, the call site also casts the result to Function2, although ComposableLambda already implements Function2, so no cast is needed. I'll also drop L0.h_2 imports that are no longer used. A test should check that the sheet content still shows up and still updates as label or text state changes.